After a login, the side menu only stops showing the logged-out prompt. It never shows the account itself. It should show the account's nickname, which defaults to the name part of the e-mail. The nickname has to be read once login succeeds, so the user can see who is signed in.

Right now, a successful login or sign-up (codes 11621/11622 with a zero result code) closes the login screen and refreshes the menu once through 11601. Nothing fetches the account's fields afterwards, so the menu email view can only drop the prompt and has no nickname to put in its place. The test reflects this: it only checks that the menu text is not R.string.prompt. I plan to enqueue a field query on the AccountRequestManager on success. When its answer comes back, I refresh the menu (11601) again and also the personal info (13128), because at that point the fields actually exist. Refreshing only at the moment of login would be too early.

The test should pin down the exact text: the menu_email view must read the e-mail's local part, i.e. everything before '@'. A plain inequality check would pass even if the nickname were never loaded. The comment on the new case says it should also fire after a saved edit. Whether that path actually sends 204 still needs a look.